An SOS text is made of the contact's message plus a map link to the user's location. When that comes to more than one SMS, it has to reach the contact whole. Right now it goes out as a single text message whatever its length, so a long custom message may not arrive as intended. Long messages should be sent in parts that still add up to the full text and link. The tests should show this.

SmsSender builds a sent PendingIntent and calls sendTextMessage on the manager from getSmsManager(), with no delivery intent. That works only when the text fits in one SMS. A long contact message plus the map link can go past that limit. I'll check the length with SmsMessage.calculateLength. When it needs more than one part, I'll split the text with divideMessage and call sendMultipartTextMessage, passing the same sentPi once for each part so that each part reports its own sent result. Short messages keep the plain sendTextMessage call, so the existing single-message test should still pass.

getSmsManager() probably returns a manager for the SMS subscription. In Robolectric, the shadow that records sends is then the one from createForSubscriptionId(1), not the plain system service. So both the test and the StartSession harness set the default SMS subscription id to 1 and read that shadow. The harness should also print and clear multipart sends.

In the test I'll send "Help me, " repeated 20 times to one contact. I'll check the destination address, and check that the parts joined back together equal the message, a newline, then the maps link.